The layout binding classes use an in-house binding interface and a custom child-view lookup helper instead of the standard AndroidX view binding contract. Code that expects a standard view binding cannot use them. They should conform to AndroidX view binding so they work with the usual tooling and callers.

Right now ViewUnknownModuleItemBinding implements binding.LayoutBinding and exposes only a public rootView field, a ConstraintLayout. The sibling binding classes also fetch their children through ViewLookup.findChildView. I want every binding to implement androidx.viewbinding.ViewBinding. That interface requires getRoot(). Adding the override that returns rootView satisfies it. I narrow the return type to ConstraintLayout so callers keep the concrete type. I keep the public field so existing direct accesses still compile. This class has no child IDs, so it needs no lookup replacement. It only swaps the import and interface and adds getRoot().

The other bindings also replace ViewLookup.findChildView with ViewBindings.findChildViewById. Their missing-id ordering and null checks stay as they are. Anything else that still references LayoutBinding or ViewLookup needs a look, and so does the viewbinding dependency in the build. A test should confirm getRoot() returns the same instance passed to the constructor.